The rank home screen no longer fits the rest of the app. Its view contract has moved to the shared core contract package, and the status bar, message and MVP helpers are now reached through their readable library calls. This activity still uses the old package and the old short, unclear helper and method names, so it has to be brought in line with the other screens and the current contract. Separately, when a rank load fails and the screen is handed no data, the existing list should stay as it is instead of the screen breaking.

Today the activity implements DiscoverRankHomeView from the old contract.view package. Its overrides use names whose meaning is unclear: showRankHomeList for delivering data and Y0 for closing the view. It calls StatusBarUtil.g, a g.a/ArmsUtils.h pair in showMessage, and c_2.a to finish. The sibling activities in this same migration swap the same kinds of calls for setLightMode, Preconditions.checkNotNull, snackbarText and MvpUtils.finishView. I want to follow them, so that each line says what it does and matches the contract that now lives in core.contract.

The contract's list callback is now showRankList and its close callback is killMyself. I rename the overrides to match, keeping @Override so the compiler tells me if I get the signature wrong. In showMessage I keep the not-null check ahead of the snackbar. I am not adding any new behaviour there. The only behavioural change is in the list callback. The comment explains that homeList is cleared and refilled in place because the adapter holds that same list. So if a failed load passes null, the clear would already wipe what the user sees, and refilling from null would probably throw. An early return on null leaves the current rows and the adapter as they are. I prefer that to substituting an empty list, which would blank the screen on a transient failure.

Other screens implementing moved contracts are being updated alongside this one. The presenter probably still calls the old method names and needs a look so that it calls showRankList and killMyself. A test should check three things. A null payload leaves the existing items and adapter state unchanged. A non-null payload replaces the contents within the same list instance. killMyself finishes the activity.